The price-change card and the other change-price and settings composables take their colours and text styles from an app-specific theme holder instead of the Material 3 theme. Screens wrapped in MaterialTheme therefore do not reliably pick up its colour scheme or type scale. Whatever the Material theme supplies should drive the surface background, the onSurface text, borders and dividers, the error colour for price drops, and the body and title styles. That keeps these screens in line with the rest of the Material 3 UI.

Right now the card composable consumes `DensityProvider2.local`, casts the result to `DensityValue`, and reads `surface`, `onSurface` and `error` from it. For text styles it consumes `AppThemeKey.local` as `AppTheme` and reads `bodyMedium`, `titleSmall` and `bodySmall`. This one holder supplies the card background behind the clipped rounded shape, the 8% onSurface border, the title colour, the 70% bullet lines, the 8% divider above the sale and purchase sections, and the error colour used when a price goes down. These values come from outside the Material 3 theme, which is why the screen can disagree with whatever MaterialTheme supplies.

I want every one of those reads to go through Material 3 instead. Colours will come from `ColorSchemeKt.getLocalColorScheme()`, cast to `ColorScheme`, and text styles from `TypographyKt.getLocalTypography()`, cast to `Typography`. I'll pull each colour with `ColorSchemeKt.fromToken` and the matching `ColorSchemeKeyTokens` entry: Surface, OnSurface or Error. Calling the scheme's own getters would work too. I'm choosing the token form because the settings and dialog files need the same treatment, and one lookup style across all of them makes the sweep easy to check. Typography reads map straight across to `getBodyMedium()`, `getTitleSmall()` and `getBodySmall()`.

The card already keeps its colour local in a variable, `colorsKey`, and reuses it for the background, the border and the title. I'll retype that variable as a `ProvidableCompositionLocal` rather than add more lookups. Behaviour around the colours must not move. The alpha multipliers stay at 0.08 and 0.7. The highlight comparison stays `newPrice.compareTo(oldPrice) >= 0`, so an equal price still uses `ChangePriceColors.increaseColor` and only a strict drop takes the error colour. Title max lines, padding values and the replace-group keys stay as they are. Reading a composition local does not create groups, so the slot-table structure inside the message loop and around the sale line should not change.

The main risk is the provider chain. If a screen renders without a MaterialTheme ancestor that carries the app's scheme, Material 3 falls back to its own default scheme and typography. The colours would then be plausible but wrong, with no crash to flag it. Before I rely on this, I need to check that these screens are actually wrapped in a MaterialTheme configured with the intended colours and type. The old holder may have had its own defaults, and those may not match.

The same swap is needed in the change-price dialog, in the settings composables (primary, onPrimary, surface and onSurface for the selector colours), and in the settings items (primary icon tint, bodySmall). Each file needs the material3 imports for `ColorScheme`, `ColorSchemeKt`, `ColorSchemeKeyTokens`, `Typography` and `TypographyKt`, plus `ProvidableCompositionLocal` where a typed local variable is kept. Other files probably still read the old locals. Once every caller has moved, `DensityProvider2` and `AppThemeKey` might be removable, but I'll search for remaining uses before touching them.

A test should supply a MaterialTheme whose surface, onSurface, error colours and body and title styles are all distinct. It should then check that the card background matches surface, the border and divider match onSurface at 8%, the bullet lines match onSurface at 70%, and the title uses bodyMedium on a single line. It should also cover the highlight: a lower new price uses the scheme's error colour, while an equal or higher price still uses the increase colour.